DeleteSocialFragment, like several other fragments, can only be built with its typeOfRoom argument passed to its constructor. When Android restores the fragment after a process death or configuration change, it cannot recreate it, and the app can crash. The fragment needs to survive recreation and still know its room type.

DeleteSocialFragment currently declares typeOfRoom as a primary constructor val and has no no-arg constructor. The FragmentManager rebuilds fragments reflectively through a no-argument constructor. So restoring this one fails, and even if it worked, the room type would be lost. Rather than switching every call site to a newInstance factory, I'll add an empty primary constructor and keep a secondary constructor taking typeOfRoom. That constructor stores the value in the arguments bundle via bundleOf, so existing callers compile unchanged. typeOfRoom becomes a getter that reads requireArguments().getString("typeOfRoom")!!, and the bundle is saved and restored with the fragment state.

The same pattern goes into DeletePrivateFragment, the rooms fragments and the dialog fragments, so they all behave alike. Callers that use the secondary constructor still get the old behaviour. A test should recreate the fragment, for example through FragmentScenario with recreate, and check that typeOfRoom still returns the value first passed in.